The add-payment-method screen no longer matches its view model's contract. The contract's state now exposes the expiry notice as `banner` and reports closing with an `AddPaymentMethodResult`. The screen still reads the old field and result type, so it does not compile. Bring it back in line so the screen builds.

`AddPaymentMethodScreen` takes an `onClose` callback typed with `PaymentMethodResult`. It also passes `state.expiredBanner` into `AddPaymentMethodScreenContent`. The `AddPaymentViewModel` contract now defines `State` with a nullable `banner: ExpiredBanner?`, and its only event is `State.Event.Close(result: AddPaymentMethodResult)`. Neither old name exists on the contract any more, so this file is what breaks the build. The fix is to retype `onClose` to `(AddPaymentMethodResult) -> Unit` and read `state.banner`.

I'm keeping the content composable's `expiredBanner` parameter name. Renaming it would spread into the content composable and its callers for no gain. The banner stays nullable, and the view model sets it only when `showExpiredBanner` is true. Callers that pass a lambda to `onClose` probably need checking to confirm they now expect `AddPaymentMethodResult`. A test should pin down that the banner appears only when expired, and that a Close event delivers its result to `onClose`.